In the driver's order list, if tapping "load more" fails because the network is down, the next tap after the connection returns does not fetch the page that failed. That page's orders are probably skipped or never shown, so the driver's history has holes. A retry after a failed load should ask for the same page again. Driver order history should stay complete even when the connection is unreliable.

I think the list screen behind DriverOrdersActivity moves its page counter forward when it sends a request, not when a reply succeeds. When the request fails, the footer goes back to "加载更多" so the driver can try again, but the counter has already moved on. The retry then asks for the page after the one that failed. The fix I want is that the page only advances once a page has actually arrived. I could instead step the counter back in the error path, but that depends on every failure route remembering to undo it. It would also be easy to break if a cancelled or duplicate request ever reaches that path. The same paging pattern probably exists in other list screens, such as the invoice records, so those still need a look.

The test should build a history longer than one page. It adds 24 extra completed orders and waits for the first page to fill 20 rows with the footer visible. Then it shuts the stub server down, taps the footer, and waits for the hint to return to "加载更多". Finally it restarts the server, taps again, and expects exactly 25 rows. If a page is skipped or repeated, the count will be wrong.